In CloudEvent, the "under_amount" and "under_threshold" branches cast the event to UnderAmountEvent but store it in a local named overBudgetEvent. That misleads anyone reading or changing this code into thinking it handles over-budget events. The local should be named for what it holds.

In both branches the event is checked with instanceof UnderAmountEvent and cast to that type, but the local is called overBudgetEvent. The name was probably carried over from an over-budget branch elsewhere in the method. Behavior is correct: getValue() is called on the right object, wrapped in Objects.requireNonNull, and the amount is then formatted or taken as the raw data text. The trouble is only in reading. Someone scanning the method could think these branches deal with budget events, or reuse the wrong variable while editing.

I'll rename the local to underAmountEvent in both branches and update the getValue() call in each. Each variable is scoped to its own else-if block, so the same name can be used in both without a clash. I'm not pulling the shared cast and null check into a helper, because the two branches differ after that point and this is meant as a pure rename. No behavior changes, so existing tests should pass as they are and no new test is needed.